The FJB post repository no longer matches the shared post API contract that the Lapak and forum repositories now follow, and it gives no way to bump an FJB thread. The FJB repository should honour the updated contract, including the thread-creation result type, and let sellers bump their threads, so FJB behaves like the other sections.

Today CloudPostRepository has one write method for an existing thread. It is editPost(threadId, form), which returns a BaseResponse by passing title, body, category, subcategory, price, location and description to threadApi.editPost. The FjbPostApi contract is probably being reshaped the same way as the Lapak one. There, createThread becomes editPost and returns PostResponse, and the old editPost becomes createPost and returns BaseResponse. The forum ThreadRepository gains an editPost that throws UnsupportedOperationException. For FJB I keep the threadApi.editPost call under the name createPost. The new editPost(forumId, form) calls threadApi.createThread with the same seven form values in the same order and returns a PostResponse.

Bumping is simple: bumpThread(threadId) passes the id to threadApi.bumpThread and returns a BumpResponse, so the repository adds no logic of its own. This needs the BumpResponse import and an FjbThreadApi that has the createThread and bumpThread endpoints with matching parameter order. I still need to check that. The new names do not match the endpoints they call in an obvious way, so I should confirm the mapping against the interface. A test with a mocked threadApi should check that each method hits the intended endpoint, with the right id and the form fields in order, and that bumpThread passes the thread id through unchanged.